In the review screen, the branch that fetches a user's own cards checks `ifUserCard` twice in a row, one check directly inside the other, and has stray blank lines. It is confusing to read. Flatten it so the branch reads cleanly and fetches the same cards as today.

When no local cards are available and `ifUserCard` is true, the code enters an `if (ifUserCard)` block that immediately tests `ifUserCard` again. The inner test is always true, so it adds nothing but indentation and blank lines. Inside it, a `BmobQuery` on "User_CardItem" filters by `Card_Name`, sets a limit of 500, orders by `createdAt` or `-createdAt` depending on a random coin flip, and calls `findObjects` with a `ReviewUserCardQuery`. The `else` branch for "De_CardItem" is already written flat.

I'll remove the redundant inner check and lift its body up one level. The filter, limit, random ordering and callback stay exactly as they are, so nothing the user sees changes. This is a pure restructure. There's no new behaviour to test, only a need to confirm that reviewing user cards still loads them as before.